Other parts of the map screens need the header's view binding and the tag and filter click listeners that the header keeps. Today the binding is private to MapHeaderView, and the listeners are not available under the names the tag adapter's factory reads. So that code cannot reach them. Expose both without changing how the header behaves.

MapHeaderView holds its VariantBinding in a private field. It stores the listeners handed to it in the nullable vars tagClickListener and filterActionListener. The tag adapter's factory reads these listeners under the names onMapTagClickListener and onMapFilterActionClickListener. The header's "more" button is reached through an extension on VariantBinding that maps mbShareSmall to ratingView, so callers need the binding itself. I make the binding public. I also add two read-only getters under the factory's names that return the stored listeners with a non-null assertion.

I keep them as getters instead of renaming the vars, so the existing setListeners assignments and any current readers keep working. The catch is timing: reading either getter before setListeners has stored a listener throws. A test should show that both getters return the same listener objects that were set. It should also show that the binding's ratingView is the view reached through mbShareSmall.